The camera manager contract is now a Kotlin interface, and its read-only values and settable modes are Kotlin properties instead of getter and setter methods. The current implementation still overrides the old methods, so the camera module no longer compiles. The implementation needs to match the new contract: the same tilt, position, rotation, map-center, movement and rotation mode, and camera-state values under property access. Its behaviour against the camera data model must stay as it is. Callers should be able to write `cameraManager.tiltType = ...` and read `cameraManager.position` without any change in what happens on the map.

Right now CameraManagerImpl overrides Java-style accessors: getTiltType/setTiltType, getPositionSingle, getPosition, getRotation, getMapCenter, getMovementAndRotation, getMovementMode/setMovementMode, getRotationMode and getCurrentCameraState. Each one just forwards to the injected CameraDataModel. getTiltType maps the model's tilt through the private getTiltType(tilt). setTiltType calls setTilt with 0f or camera3DTilt, always using TILT_ANIMATION. With CameraManager rewritten in Kotlin, these members are declared as properties. An `override fun getX()` no longer matches anything, so the class fails to compile.

The fix is to turn each pair into the matching property. tiltType becomes a var whose getter keeps the floor-based mapping and whose setter holds the existing when-block. movementMode becomes a var that writes through to cameraModel.movementMode. rotationMode, rotation, position, positionSingle, mapCenter, movementAndRotation and currentCameraState become vals with custom getters. These must not be backing fields. Every value has to be read from cameraModel on each access, as the methods did. Storing an initial value would silently freeze the camera state. I keep setRotation(rotation, animate) as a function and do not fold it into a rotation setter, because it takes an animate flag. That mirrors how the interface probably declares it, as a val plus a separate function.

movementAndRotation deserves care. Today each call builds a fresh Observable.create with a Camera.ModeChangedListener, then applies distinctUntilChanged and share. As a getter, every access still builds a new shared stream. That is identical to the old per-call behaviour, so the listener registration and disposal inside the create block stay untouched. Caching it in a field would be a behaviour change I am not making here. The same per-access freshness holds for positionSingle, which wraps the current position in Single.just at read time. It also holds for currentCameraState, which still builds CameraState on the computation scheduler.

Other things change alongside. TiltType, RotationMode and CameraLockState now live as nested types of CameraManager. I add explicit imports so the file can keep using them by simple name, rather than qualifying every use. CameraManager.ZoomLevel.value is probably no longer a Float after the conversion, so setZoomLevel needs an explicit toFloat() before it reaches cameraModel.setZoomLevel. Kotlin will not widen implicitly. In neighbouring code, the POI detail configs now take a non-null PoiDataInfo in their overrides to match the converted interfaces. Their Parcel.readParcelable calls need an explicit GeoCoordinates type argument and a non-null assertion to fit the non-null list element type. Callers elsewhere that still call getTiltType() or setMovementMode() probably need a look, though Java callers will keep working through the generated accessors.

On edge cases, the tilt mapping compares floor(tilt) with floor(0f). Any tilt in [0, 1) therefore reads as TILT_2D. A small negative tilt floors to -1 and reads as TILT_3D. I keep that exactly as it is. The setter's when is exhaustive over the two enum values, so nothing else is needed there.

Tests should pin the following. Reading tiltType with model tilts of 0 and 0.5 gives TILT_2D, and with camera3DTilt gives TILT_3D. Assigning tiltType calls setTilt with 0f or camera3DTilt and TILT_ANIMATION. Assigning movementMode writes through to the model, and reading it reflects later model changes. position, rotation, rotationMode and mapCenter return the model's current values on each read. setZoomLevel forwards the level as a Float.